The probing questions callback calls framework methods through one- and two-letter names: c() on the questions adapter, x() for resources, and f() for the host activity. These are hard to read, and they break whenever the support library's method names change. The callback should call the standard, readable Android methods, and its behaviour on success and on error should stay exactly as it is today.

On success, the callback clears the questions list, adds the new values, and refreshes the adapter through c(). It then calls a(false) on the dashboard and reads the probing_description string through sheet.x(). It builds a header from the first question and shows it in the description text. Any exception, including get(0) on an empty list, is caught, and a toast is shown through sheet.f(). onError calls the same a(false) and then toasts errorString through sheet.f(). The fragments alongside are moving to notifyDataSetChanged(), getResources() and getActivity(), so this callback has to match those names. Otherwise it would call methods that no longer line up with the framework API. I will swap c() for notifyDataSetChanged(), x() for getResources() and f() for getActivity().

I am leaving the dashboard's a(false) alone. It is a method on our own dashboard type, and its meaning is unclear to me, so renaming it belongs in a separate change once its purpose is confirmed. The empty-list and null-description behaviour stays the same. A test should check that success replaces the list, notifies the adapter and shows the description. It should also check that an empty list and an error both toast through the host activity.